Error handling for failed API responses crashes when the server sends an error body that is not a JSON object, or one whose "data" or "errors" field is null, a string or an array. Such bodies should fail in a predictable, catchable way, or fall through to the other message sources instead of crashing.

Today `parseErrorBody` calls `asJsonObject` directly on whatever `JsonParser.parseString` returns. An empty body (the fallback when `errorBody()` is null), a bare string or an array therefore ends in an `IllegalStateException`. That unchecked exception probably escapes callers that only expect I/O failures. I will check `isJsonObject` first and throw `IOException` instead, which fits the network-error path and is easier for callers to catch. I need to confirm `IOException` is imported. Malformed JSON still throws Gson's syntax exception, and this change leaves that alone.

In `extractErrorMessage`, the `?.` guard on `errorJson["data"]` gives false comfort. A JSON `"data": null` arrives as `JsonNull`, not as a Kotlin null, and primitives or arrays also blow up on `asJsonObject`. A safe cast `as? JsonObject` handles all of these and lets evaluation fall through to `error_code` or "". Tests should cover an empty body, an array body, a null "data", a string "errors", and confirm that a nested "message" is still extracted.